Actor fields are misnamed. `targetX` holds an actor's width and `speed` holds its height. Every collision, centring and placement call has to remember this mapping, which is easy to get wrong. Give those fields names that say what they hold, so geometry code, including tests, reads correctly.

Right now the boss test centres the hero under the boss with `boss.posX + boss.targetX / 2` and `boss.posY + boss.speed`. It also puts the rammer to the left of the boss using `rammer.targetX`. All of these treat `targetX` as width and `speed` as height. The same mapping shows up in collision checks, banner centring, animation anchoring and the `centerX`/`centerY` helpers. The banner even carries a comment explaining it. The real problem is naming, not behaviour. Renaming the fields to `width` and `height` throughout is cleaner than adding accessors that wrap the old names, because the old names would stay around and keep misleading readers.

The awkward part is that `speed` is taken. The movement field that is currently `speed2`, bumped by the speed banner, probably becomes `speed`. Every use of the old `speed` therefore has to be found and converted before that, or height and speed get silently mixed up. I still need to check the remaining files for stray uses. The existing boss and weapon tests should pass once their uses of the old names are converted, and that confirms the behaviour is preserved.